When a request comes back saying the session has expired, the app logs the user out and opens another screen. The loading spinner that belonged to that request keeps rotating and stays visible. It should stop and disappear in this case too, the same as it does after a normal successful response.

In both request paths of MXHttpUtils, the response handler checks for the logged-out condition. In that branch it starts an activity, sets MXApplication.page to -1 and starts LogoutService. Only the else branch calls callBack.onSuccess, and that is where the code hides the request's loading image, guarded by isLoadingImage(reqObject). So in the logout branch the animation is never cleared and the view is never hidden. I can't put the cleanup after the if/else, because the success branch already does it itself. The simplest fix is to repeat the same guarded cleanup in each logout branch: clearAnimation, then setVisibility(INVISIBLE). The guard matters because requests without a loading image must be left alone.

I also need to check whether the failure callbacks reset the spinner. The related list tests suggest a failed load should hand its page back and let the list scroll again. A test should pin down that an expired-session response leaves the loading image stopped and invisible.